A task started with notifications turned on and a NotificationDispatcher registered as its notification listener never gets a progress notification. The dispatcher reacts to callback names the downloader does not deliver, so its status updates never reach the notification item. It is also hard to maintain because it talks to the notification item and manager through opaque method names. Wanted: while a download runs, a notification is posted whose progress maximum is the total size and whose progress is the bytes received so far. The other task states should also reach the item.

Right now NotificationDispatcher overrides onCompleted, onStarted, onPrepared, onFailed, onResumed and onProgress, and gives each a status code. onCompleted goes through notifySuccess. The others call notifyStatus with -3, -2, -1, 1 and 2, and onCanceled is handled further down. None of those names, except onCanceled, is a callback the task listener's contract delivers in the way the code assumes. So when a download runs, the dispatcher's code probably never executes and only the adapter's empty defaults run. DownloadEventAdapter declares onCompleted and onFailed too, so overriding them compiles, but that does not mean they are called. As far as I can tell, the listener signals states through onStart, onPause, onSuccess, onError, onStop and onResume.

The event names in DownloadEventListener do not describe their meaning very well, so I will map by the status each event stands for, not by the English word. With that mapping, onResume gets -3, onStop -2, onError -1, onStart 1, onPause 2 and onCanceled stays at 11. onSuccess stands for status 4 and goes to notifySuccess, which updates the progress. I will put that mapping in the class comment and point to DownloadEventListener so nobody "fixes" it back to the intuitive names. Each override still calls super first. The adapter methods are empty, but forwarding keeps the contract in place if they ever do something.

I could instead rename the listener's callbacks to match what the dispatcher expects, or make the adapter forward the old names to the new ones. Both options touch every other listener, and the second keeps two parallel sets of names alive. It is simpler to override the callbacks that actually fire. In the same pass I will replace the opaque accessors with readable names: canShowNotification, getTaskId, getTotalBytes, getCurBytes and getStatus on DownloadInfo, and getInstance, getNotificationItem, addNotificationItem, setTotalBytes, setDownloadedBytes, updateStatus, bindDownloadInfo and updateProgress on the notification classes. The abstract createNotification then returns DownloadNotificationItem. I still need to confirm that those classes expose exactly these names, and that any existing subclass of the dispatcher compiles against the new return type.

The behaviour itself does not change. notifyStatus returns when notifications are off or when the status is 4, so completion only goes through notifySuccess, and that also requires the info's own status to be 4. For status -3 the downloaded bytes are set to the total. onStart attaches the item before it applies status 1. It also binds the fresh info to an item that already exists, or creates and registers a new one. One thing I notice is that notifyStatus and notifySuccess create an item when none is found but do not register it. I will leave that as it is here and watch that the onStart path always runs first.

A test needs a real download that stalls partway. In it, an anonymous dispatcher builds an item whose onStatusUpdated shows a Notification with setProgress(total, downloaded). The task starts with setNeedNotification(true) and addNotificationListener(notifier). The test waits until at least 100_000 bytes have arrived and idles the main looper. Then it looks for the started service intent carrying DOWNLOAD_NOTIFICATION_EXTRA_STATUS 4 and runs DownloadNotificationService with that intent.

The test pins down two things. The notification posted under the task id must report EXTRA_PROGRESS_MAX equal to the full file length and EXTRA_PROGRESS equal to 100_000. After that, the test pauses the task so it does not keep running.